The language-option helper, along with a few utility and activity classes, produces a steady stream of compiler and IDE warnings about noise code. This includes redundant casts on elements pulled from typed lists, locals that are assigned but never read, and temporaries that only exist to be returned. The warnings bury the ones that matter and make the code harder to read. The goal is to clear this noise so these classes compile without these warnings. Behaviour must stay exactly as it is now: the same language codes, locales, selection index and return values.

In the language-option class, every method that walks the language list takes an ArrayList<LanguageOption>. Each loop still casts the element it gets back with (LanguageOption) languages.get(i). The same cast appears where the code reads .code from languages.get(idx) and where it fetches the item at lang_idx. The parameter is already generic, so get returns LanguageOption and every one of these casts is redundant. They compile to nothing useful, and the IDE flags each one. This pattern repeats in indexOfSelected, in the name-list builder, in the code lookup, in the locale builder and in select.

The fix is to drop the cast and use the typed result directly. For the two places that read a field off a cast expression, that means writing languages.get(idx).code. I considered changing the loops to for-each, which the code could support in a few spots. But indexOfSelected and select both need the index i: one records it and the other compares it with lang_idx. Keeping the indexed loops everywhere leaves the logic identical and keeps the change purely mechanical. The Chinese handling should stay as it is, including the country checks against HK, MO and TW and the fallback to "en" when no entry matches. So should the existing bound comment about the stored index.

The same warning clean-up extends to the neighbouring files that change with it. FileUtil computes f.isDirectory() into a local that is never read, and ensureDirectory keeps an unused f.toString(). AppUtil stores substrings and a connectivity boolean in temporaries that are returned at once. The demo activity works out an extension and an is_pdf flag in four loops and never uses either. ImageLoader returns image when it is non-null and null otherwise, which is just returning image. Activity_whatsnew copies position into a final local before passing it on. LocaleUtil fetches a LocaleList it never reads, which also leaves its import unused. Each of these goes away without changing results. One point needs care: removing getExtension from the demo loops must not drop a side effect. getExtension only does lastIndexOf and substring, so it has none.

The edge cases are mostly about not altering flow. The early return of "en" when idx stays -1 must remain. So must the lang_idx path that throws for out-of-range indexes, because that is existing behaviour and outside this clean-up. In LocaleUtil, the pre-N branch is untouched.

A test should pin down that the behaviour is unchanged. indexOfSelected should return the last selected index. select should mark only the chosen entry as selected. The code lookup should give the same code for a fixed index, and for Chinese it should still turn on item.country. The string helpers in AppUtil should still return "" when there is no separator and the same substrings otherwise.